The receipt cropping view model wires its LiveData chain with inline lambdas and bound method references. Each such call site becomes its own small observer or function, and the same forwarding pattern is repeated across the capture module's view models and activity. The cropping model's helpers are also private instance methods, so code outside the class cannot reach them. The receipt-to-dimensions mapping and the corner forwarding should go through shared, reusable dispatchers, with the helpers callable statically. Behaviour must not change: a null receipt is still ignored and corners keep their rotation-aware size.

Right now `receiptToCropWithDimensions` is built with `receiptToCrop.map(::receiptWithDimensions)`. That is a bound reference to a private instance method. `croppingCorners` is a `MediatorLiveData` that adds that source with an inline lambda calling `forwardCroppingCorners(this, it)`. `receiptWithDimensions` reads only the image header with `inJustDecodeBounds` and swaps width and height when the EXIF rotation modulo 180 is non-zero. It returns null for a null receipt. `forwardCroppingCorners` drops a null pair and otherwise posts a `Triple` of the corners, the size and `capturedAtRotation`. None of these helpers use instance state. They take the mediator or the model as a parameter, so nothing ties them to an instance.

Other parts of the module are moving the same way. The preview view model maps `selectedTab` through a shared numbered function object. The capture activity forwards `displayCurrentReceiptIndex` through a numbered forwarding observer. `TransformationsMapMutable` hands off to `ReceiptCaptureObserver`, which switches on an index. I want the cropping model to follow that convention. `receiptToCrop` will map through `ViewModelFunction(0)::apply`, and `croppingCorners` will add its source with `ForwardingObserver(this, 1)`. Index 0 and index 1 have to dispatch to `receiptWithDimensions` and `forwardCroppingCorners` respectively. I still need to check that those switch arms exist and point at these two helpers and not at neighbours in the table.

For the dispatchers to call the helpers, the helpers have to be reachable without an instance. So I will move them into a `companion object` and mark the two the dispatchers use as public and `@JvmStatic`. The dispatchers probably call through a plain static entry point, and without the annotation they would have to go through `Companion`. I considered making the helpers top-level functions in the file. Keeping them in the companion keeps them namespaced with the model, which is what the activity and the preview model do too. `forwardReceiptImage` has no outside caller, so it stays private inside the companion. The class can still reach it, and I need to check that its use site for `_receiptImageToCapturedAtRotation` still compiles from there.

The shared function object is not typed for this pair. So the result of `map` needs a cast to `LiveData<Pair<CapturedReceiptData, Size>?>`. That cast is unchecked, and a wrong index would only fail when a value is read downstream, not at the map. The preview model carries the same cast for `LiveData<Boolean>`. Since the cast will not catch a mismatch, the index mapping is what I have to get right.

The edge cases are the ones the KDoc names. A null receipt must still map to null, and the corner forwarder must still ignore that null without posting anything. Reset still clears corners and image directly. For the 90 and 270 degree cases, the swapped size from the comment still applies: a 4000x3000 file gives Size(3000, 4000). `postValue` stays, so corners still arrive asynchronously on the main thread. Besides this file, `ForwardingObserver` and `ViewModelFunction` need their new arms, with matching casts for the mediator type and the receipt type.

A test should pin the dimensions mapping for rotations 0, 90, 180 and 270 through the companion function directly. It should check that a null receipt produces no emission on `croppingCorners`. It should also check that setting a receipt on `receiptToCrop` yields a `Triple` with its corners, the rotated size and `capturedAtRotation`. That would catch a miswired index in either dispatcher.